The search result callbacks in the music sync code hold the keyboard controller under unclear type names (l1_2, cast to H0_2) and dismiss it through an unnamed a() call. Reading them, nobody can tell that tapping a result hides the soft keyboard. The controller should use the real Compose keyboard controller types and a named hide call, so the intent is obvious.

ArtistInsertLambda stores its controller as an l1_2. In invoke() it checks that the controller is non-null, casts it to H0_2 and calls a(). Only then does it tell the SearchViewModel that a result was selected and act on the artist's id. From context this is the Compose software keyboard controller, and a() hides the keyboard. So I type the field and the constructor parameter as SoftwareKeyboardController and cast to DelegatingSoftwareKeyboardController to call hide(). Hiding the keyboard, with the cast left in place, keeps the current behaviour and only makes it readable. Calling hide() through the interface would drop the cast but is a separate change from this renaming.

The same type appears in SongsSyncLambda, SongIndexSyncLambda, SongListSyncLambda, SongItemContent, SongRowContent and PlaylistSheetContent, so each needs the same retyping, or the constructors that pass the controller around won't line up. A null controller must still skip the hide step. The hide must still happen before onResultSelected. A test should check that choosing an artist hides the keyboard when a controller exists and still calls onResultSelected when it is null.